The NotificationPublisher factory in the DI package is typed against cryptic names (`j.a.b.l.a_2`, `j.a.b.i.a_2`, `scope.f`) instead of Koin's own scope and parameter types. It should read and compile as ordinary Koin code, matching the other factories, so it can be understood and maintained.

Today `NotificationsManagerFactory` is a function object from `j.a.b.l.a_2` and `j.a.b.i.a_2` to `NotificationPublisher`. It resolves the `Application` by calling `f` on the scope with the class, a null qualifier and null parameters. The names are unclear and mean nothing to a reader. They also tie the file to types that are probably not part of the Koin API the rest of the module uses. I will type the object against Koin's `Scope` and `DefinitionParameters` and call `scope.get<Application>` with the same three arguments. Resolution therefore stays the same: the publisher still receives the `Application`, not an arbitrary Context.

The other factories in this package need the same treatment, and I'll do them alongside. The Koin module that registers these objects is probably among them and still needs a check. A test should resolve `NotificationPublisher` from a Koin module that provides an `Application` and confirm construction succeeds.